The home page change tracker calls the window manager and the thread helper through methods named `l0`, `Z`, `N`, `p` and `j`. Nothing in those names says what each call does. That makes it hard to tell whether the tracker registers its window callbacks once, which thread refreshes the page, and where page changes are delivered. These calls should read as what they do, with behaviour unchanged.

Today the constructor calls `windowManager.l0(this)` and then `Z(this)`. The comment on the listener pair below says unregistering first leaves the instance registered once. That suggests `l0` removes the window switch callback and `Z` adds it, though I should confirm against `AbsWindowManager`. Elsewhere, `scheduleRefresh` sends `refreshPage` through `ThreadManager.N`, probably a post to the main thread. `checkInHomePage` reads the current window via `p()`. `postPageChange` hands `notifyPageChange` to `ThreadManager.j`, probably an executor. I want descriptive names: `removeWindowSwitchCallbacks`, `addWindowSwitchCallbacks`, `postToMainThread`, `getCurrentWindow` and `execute`. `UTPageChangeManager`'s `b`/`c`/`f` get the same treatment in `UTHomeChangeManager`.

I could add readable wrappers beside the old methods, but then both spellings stay in use. Renaming the methods themselves, and every caller, keeps one name per operation. It does mean `AbsWindowManager`, `ThreadManager` and all their other call sites must change together, which still needs a check. The key risk is mismapping a name, for example swapping main-thread posting with background execution, or add with remove. A test should pin down three things. A second construction leaves exactly one window callback. `refreshPage` runs on the main thread. Page change notifications still reach listeners with the old and new page.